Closing a window from a Swing UI test takes a four-line block: an onEdt lambda that calls dispose and returns null. That block is copied across many test classes. Tests should close windows on the event thread with a single call, so the cleanup code stays short and the same everywhere.

In RoutineEditorTest the created ProcedureBrowser is closed with onEdt(() -> { created.dispose(); return null; }). The same boilerplate appears in @AfterEach and @AfterAll teardown and in the middle of tests in many other test classes. Callers of onEdt must supply a value, so every dispose carries the return null. The fix is a static dispose(Window) helper in SwingDriver, imported statically next to answer, find and onEdt. I prefer it to a void overload of onEdt because it covers the one operation that is repeated everywhere. It also keeps the dispose on the event thread.

Behaviour must stay the same. The helper should run on the EDT and wait until the dispose is done, as onEdt probably does now. Otherwise the following waitForWindow with w != created could still see the old browser. It should also pass on any exception, because the teardown methods declare throws Exception. Each affected test class needs the new import and every call site replaced. The existing tests are the check: they should pass unchanged.